Several local variables in the chat screen carry names that describe the wrong thing, and that makes the code harder to follow. The image button wired to the photo picker is called a microphone image. The per-user preferences object is called order preferences. In the doctor-video fallback, the file extension is named as a MIME type and the MIME type is named as a video file path. The names should say what each value actually holds, so readers stop misreading the code. Behaviour must stay exactly the same. The same cleanup is happening across other activities.

In TalkActivity, the view setup looks up R.id.talk_photo as an ImageButton, stores it in a local called micImg, and attaches a TalkPhotoClickListener to it. Nothing about it relates to the microphone. The microphone views are micLayout and micText, which sit right next to it, so the name invites confusion. Both onDestroy and the loadDiagnose path build an Rms on "eku_sp" plus the user id and call the result orderPrefs. That store is per user, and the only key written here is currentTalkId. The name suggests order-specific data it does not hold. The worst case is the non-mode-1 video branch. It passes the full URL to MimeTypeMap.getFileExtensionFromUrl and names the result MIME. It then looks up the MIME type from that extension and names that result videoFilePath. Finally it passes videoFilePath as the type argument to setDataAndType. Anyone reading it would think a path was being passed where a type belongs.

The fix is renaming only. I'll use photoButton, userPrefs (in both places, so the two uses read alike), extension and mimeType. I considered pulling the repeated Rms construction into a helper, or caching NetworkHelper.getFullUrl of the doctor video, which is computed twice. Either would go beyond a naming pass and touch behaviour I don't need to touch, so I'll leave those for a separate change. The aim is that every line keeps the same semantics and only the identifiers change.

Edge cases are minimal because nothing executes differently. getMimeTypeFromExtension can still return null for unknown extensions, and setDataAndType will still receive that null as before. I'm not changing that here. I need to check that each renamed local is used only inside its own method so nothing else references the old names. The preference key strings "currentTalkId" and "eku_sp" must stay exactly as they are. Other activities get matching renames in the same sweep, such as the imageFile in the image preview, business in onRestoreInstanceState, and month in the date defaults. Those are independent locals and parameters.

There is no new behaviour to test. The check is that the project compiles and that the chat screen still behaves the same. The photo button should open the picker. Closing the chat should reset currentTalkId to -1, and opening one should store the session id. The doctor video fallback should still launch an ACTION_VIEW intent with the same URI and resolved type. Existing tests around these flows, if any, should pass unchanged.